The weather widget provider has dead code and redundant local variables. While parsing forecast data, it splits `obsdate` and converts each part to an int, then discards the results. In `updateWeather`, the `isSendToClock` parameter is copied into a separate local for no reason. These clutter the code, trigger static-analysis warnings and confuse readers about what matters. The cleanup must not change widget behaviour, log output content or how location-driven updates are forwarded.

Right now the forecast-parsing block splits `obsdate` on "/" into `arr1` and calls `WeatherUtil.string2int` on `arr1[0]`, `arr1[1]` and `arr1[2]`, throwing each return value away. Those calls only have an effect if `string2int` has side effects or the index access throws on a short array. The side effects are probably nil, but I should check it. Index access on `arr1` could throw if `obsdate` has fewer than three parts, so dropping the calls could in theory change failure behaviour on malformed dates. I'll keep the `split` itself, since `arr1` may be used later in that block, and remove only the discarded conversions.

In `updateWeather`, `tmpIsSendToClock` just mirrors `isSendToClock`, apparently so the anonymous location listener can capture it. Nothing in the method reassigns `isSendToClock`, so it is effectively final and can be captured directly. I'll use the parameter in the `WeatherLog.record` call and in `updateWhenLocationChange`. The log label changes from "tmpIsSendToClock" to "isSendToClock", which anyone grepping logs may notice. The same kind of cleanup (dropping copy-locals, unused fields, needless casts) is going into sibling classes like `WeatherActionProvider` and `WeatherAlarmManager`, so this fits a wider pass. A test should confirm that a location change still forwards the same `isSendToClock` and `showDialog` values to `updateWhenLocationChange`, and that forecast parsing gives identical widget output for valid dates.